Two Robolectric tests each tap on the viewfinder at a point in the camera preview, and each carries its own copy of the same dozen lines. One taps the middle of the preview to check touch focus. The other taps a quarter of the way in to start object tracking. Both copies work out where the preview sits inside the finder area and dispatch a down and an up event. The copies can drift apart, and a new touch test would add a third. Tests should be able to tap any fractional point of the preview in one short, readable line.

Today the focus test in PhotoProActivityTest finds the finder_area view and the PreviewSurfaceView under its root view. It reads both screen locations and offsets the tap by half the preview's width and height. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the finder. The tracking test in BurstAndTrackingTest repeats these steps exactly, using quarters instead of halves. The coordinates have to be relative to the finder because the events go to the finder, while the target point is defined on the preview. That subtlety should live in one place.

I'll pull this into a static helper on PhotoProActivityTest that takes the activity and two fractions, fx and fy, of the preview's width and height. The other test already imports shared static helpers such as find, start and waitUntil from that class, so the new helper belongs there too. Fractions suit the callers better than pixel offsets: both existing tests think in "middle" and "a quarter in", and the preview size depends on the shadow display. Passing 1/2f and 1/4f makes each call site read as it is meant.

In BurstAndTrackingTest, the finder local variable disappears, but the waitUntil lambda still uses finder.getRootView() to look up the cancel-tracking button by content description. I'll switch that lookup to activity.getWindow().getDecorView(), which is probably the same root. The imports of find and PreviewSurfaceView then become unused there and should go, and tapOnPreview gets imported instead. I should also check whether View, SystemClock and MotionEvent are still used in that file. Behaviour must not change: the focus test should still see the AF region centred in the middle third of the 4032×3024 sensor, and the tracking test should still see the cancel button shown.